In AppleBillingFragment several variables and parameters have names that say nothing about what they hold. The field storing the EMI period typed by the user is called `var`. The trimmed total-EMI text in the validation method is called `e`. The two amount validators take a parameter called `i`. Anyone reading the EMI period handling or the validation code has to trace each use to work out what these hold. The names should describe their contents so the fragment is easier to read and maintain. Behaviour, hints and validation results must stay exactly as they are now.

The fragment keeps a `String var = "1"` field. It holds whatever the user last typed into the EMI period field. The `afterTextChanged` listener assigns it, and when it is non-empty it also goes through `Integer.parseInt` into `AppleAppConstant.TERMS`. The radio group listener reads it too: it builds the "EMI Cycle Every … " hint from `var` plus the selected unit text, and it parses `var` into `TERMS` again when `var` is non-null and non-empty. Separately, the validation method reads `totalEmi` into a local `e` before any field checks so it can parse the instalment count. `validateAmount` and `validateEMiAmount` each take a `double i` and return true when the value is outside their range: below 10, or above 2000000 and 500000 respectively.

None of these names says what the value means. `var` is also awkward because it reads like the Java keyword. `i` normally means a loop index, not a money amount. `e` is easily mistaken for an exception. The code itself is correct, and the comments beside these spots already describe the meaning in words. I want the names to carry that meaning instead.

I'll rename `var` to `period`, since the hint text and the comments both talk about the EMI period. I'll use `totalEmiText` for the local, because it is the raw text of `totalEmi`, while the parsed number already lives in `emi`. For the validator parameter I'll use `amount`. I considered splitting the period into a parsed int and a string. That would change how an empty field shows up in the hint and when `TERMS` gets updated, so I'll leave the structure as it is and only rename.

Every use has to move together. That means the field declaration with its initial `"1"`, both reads and the null/empty check in the radio listener, the assignment, empty check and parse in `afterTextChanged`, and the hint construction there. The inline comments that mention `var` by name should say `period` as well, or they will refer to something that no longer exists. The rename must not clash with an existing local or field. Inside the `TextWatcher` anonymous class, `period` should still resolve to the fragment field, which I'd confirm by checking for other members with that name. Renaming a parameter of a public method doesn't affect callers, but I should still search the project for any other reference to `var` on this fragment.

Since behaviour shouldn't change, tests should confirm the current behaviour still holds. The hint should read "EMI Cycle Every 1 " plus the unit before anything is typed. Typing a number should update both the hint and `TERMS`. Clearing the field should leave `TERMS` unchanged while the hint shows an empty number. The validators should still return true for 9.99 and for values just above 2000000 or 500000, and false at exactly 10 and at each upper bound.